When a user taps delete on the air-conditioner protocol screen, the confirmation dialog is the generic delete dialog that several unrelated screens share. The action here empties the learned instructions, so the dialog should be the one meant for clearing instructions. That way the user knows what they are confirming. Confirming should still clear the instructions, and cancelling should only close the dialog.

Right now the bt_delete case builds a DeleteDialog from the widget.popuwindow package and shows it. Its yes listener calls emptyInstructions() and its no listener dismisses the dialog. The same generic DeleteDialog is used on the lock list, the IR device item, the instruction editor and the other protocol screens, so probably every prompt looks alike no matter what is being removed. The clearing screens should use EmptyDialog instead. Deleting instructions, IR items and locks each have their own dialog too: DeleteInstructionDialog, DeleteIRItemDialog and DeletLockDialog.

I could instead give DeleteDialog a message argument, but each screen already has a matching dialog class. Each one exposes the same show(), dismiss() and nested OnYesClickListener/OnNoClickListener with onClickListener(View). So each call site only needs its import and type names changed, and the callback logic stays as it is.

One thing to check: AgreementCustomActivity dismisses the dialog inside its yes handler, but this file's yes handler only calls emptyInstructions(). Whether the dialog closes after confirming still needs a look. A test should pin down three things. Tapping bt_delete shows the clear-instructions dialog. Yes calls emptyInstructions(). No dismisses without clearing anything.